The take-off test clicks the take-off row directly, whether or not a pilot could see or reach it. It never opens the FLY panel first, and it runs only at the default screen shape. On a landscape phone-sized screen the row could be hidden or cut off and the test would still pass. It should follow the real path and prove the whole row is on screen in landscape.

Right now takeOffIsRefusedByTheLicenceAndFromBehindItTheScreensControlsFlyTheMission opens the activity, puts the aircraft at home, signs up and logs in a user, then calls performClick on flySettingRow. performClick on a view works even if that view is clipped, scrolled away or sits under another panel. So the test checks the login, the refusal toast and that no Preflight dialog appears. It says nothing about whether the control is usable. The landscape layout is the risky one, because its short height is most likely to push the row below the fold.

I'll pin the test to a landscape configuration with the qualifiers w800dp-h480dp-land. Then I'll tap flyTab the way a user would and let the main looper idle so the panel lays out. Only then do I fetch flySettingRow. I'll assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height, which catches a row that is only partly shown. After that the existing click and the toast and dialog assertions stay as they are. I'll use a Config annotation on this one test rather than on the class, so the other tests keep their default screen. I still need to check that idle() drains pending layout in this Robolectric setup.